Some imports in this file point at short, unclear package names such as composelambda, composeruntime and definition. evaluatePredicate also uses an unreadable type, androidx.compose.ui.e_2.b_2. These should refer to the real Compose runtime, Compose UI and Koin types, so the file is readable and resolves against the actual libraries.

Today the file imports ComposableLambda, Composer and SkippableUpdater from composelambda and composeruntime, and BeanDefinition from definition. evaluatePredicate takes an element typed androidx.compose.ui.e_2.b_2 and a predicate over that same type. These names are unclear and don't match the libraries the project uses. I'll point the imports at androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.Composer, androidx.compose.runtime.SkippableUpdater and org.koin.core.definition.BeanDefinition. The evaluatePredicate signature will use androidx.compose.ui.Modifier.Element. The body, predicate(element), does not change. Related files are being moved to proper names at the same time, including Apollo types, Modifier and RxJava functions. This file follows the same approach.

I'm not wrapping the old names in aliases. That would keep the confusion. I also need to check callers of evaluatePredicate. They probably pass a Modifier element and predicates typed on the old name, so they must compile against Modifier.Element. The other imports, such as crashreport.CrashReport and the events package, still need a look. A compile plus a simple test will be enough here: evaluatePredicate should return exactly what the predicate returns for a given Modifier.Element.